The splash-timeout logging in the launcher's timeout task still calls the consent manager through the old static default-argument helper and an old text helper. It should use the manager's current logging API, recording the same status, network flag and stuck reason.

Today the timeout path calls the static ConsentManager.logEvent, passing consentManager as the receiver and a trailing mask of 32, which probably means the last argument is left at its default. It builds the network tag with TextUtil.withFlag. The event content is the status name, the "Network_" flag, and a stuck reason. That reason is "Stuck_FormLoad" only when infoUpdated is true, loadedForms equals requestedForms and completed is false. Otherwise it is "Stuck_InfoUpdate", with "Launcher" as the source.

I will call logEvent directly on consentManager and pass null for the sixth argument, which I take to be what the mask defaulted it to. I will build the network tag with RandomUtils.append. The stuck-reason condition, the ordering before hasNavigated and navigation stay as they are. I still need to confirm that append produces the same "Network_" text as withFlag and that null matches the old default. A test should check the logged arguments for both stuck reasons and both connectivity states.